The binding class for the features fragment layout finds every child view through a helper with an unclear name, `g1.a_2.a`. Nobody reading the bind method can tell what that call does, and nobody can tell whether it matches how the rest of the app looks up views. Related code is being moved to clearly named APIs, and this class should follow.

The wanted result is a bind method whose view lookups read plainly as "find this child view by id". It must behave exactly as it does now:
- the same null handling,
- the same casts,
- the same missing-view failure.

Today the bind method walks a long, fixed sequence of ids, from `adText` through `ultraGameMode`. For each one it sets `id`, calls `g1.a_2.a(rootView, id)`, casts the result to the field's type and breaks out to the `missingId` label if the result is null. Only when every lookup succeeds does control reach the constructor. The comments in the method describe this contract. A view with the right id but the wrong class fails with a ClassCastException rather than the missing-view message. `dummyLine` is the one lookup with no cast, so any View subclass is accepted there. The snake_case ids `high_mode`, `no_boost` and `ultra_game_mode` map to camelCase locals.

The problem is only the name. `g1.a_2.a` tells the reader nothing about what it searches or returns. It is called about sixty times, so the opaque name runs through the whole method. Elsewhere the same cleanup is happening:
- notification builder calls like `.q(...)` and `.b()` become `setSmallIcon` and `build`;
- the `RootChecker` import moves to a `root` package;
- settings methods get new names.

This class should match that direction.

One alternative the code suggests is to inline `rootView.findViewById(id)`. I'd rather not assume those are equivalent. A child-lookup helper probably searches the root's children instead of including the root itself, and that difference could matter for a layout whose root carries one of these ids. So I'm routing every call through `ViewBindingHelper.findChildViewById` in the `util` package and importing it once at the top. This gives one named place that defines lookup semantics, and all the call sites read the same. It also avoids rewriting fifty-six call sites in a way that might subtly change behaviour.

The edge cases are about keeping everything else the same:
- The cast expressions, the null checks, the `break missingId` jumps and the order of lookups stay as they are, so the first missing id still decides the reported id.
- `dummyLine` stays uncast and assigned straight from the helper, so it must return a plain View.
- The ClassCastException-before-null-check ordering the comment describes is unchanged, because the cast still wraps the call.

Other things still need a look:
- Confirm that `util.ViewBindingHelper` exists with a static `findChildViewById(View, int)` returning View (or a compatible type). Otherwise the `dummyLine` assignment and the casts won't compile.
- Check whether `g1.a_2` is still referenced anywhere else, and whether it can go once nothing uses it.
- Check that the helper's lookup behaves the same as the old call on this layout.
- The other binding classes probably use the same old call and should get the same treatment so the project stays consistent.

A test should pin down three things. First, inflating `R.layout.features_fragment` and binding it yields a binding whose fields are all non-null and of the declared types. Second, a layout missing one required id makes bind fail with the missing-view error naming that id, not a NullPointerException later. Third, a view under a required id with an incompatible class still raises ClassCastException. If practical, the test should also check that a view carrying a looked-up id on the root itself is handled as before, since that is where a different lookup strategy would diverge.